The text editing screen only offers a numeric password keypad, so users cannot type ordinary text such as names, notes or addresses into it. It should bring up a normal text keyboard. Related views also need to be able to reach the edited text state.

Today TextEditView builds its text field with KeyboardOptions set to KeyboardType.NumberPassword. That means every caller gets a digits-only, masked-style keypad, even when the field is meant for free text. The view is a general text editor: it has a placeholder label and a String value. So the fix is to use KeyboardType.Text. I'd rather do that than add a keyboard-type parameter, because I don't know of any caller that needs numeric entry. I should still check callers for one that does. The _text State<String> is private right now. I'm making it internal so other code in the module can reach the backing state. This fits other edits in the module that add default initialisers to view properties.

The text getter and setter still go through _text.wrappedValue, so the binding behaviour stays the same. With it internal, code outside the view could write to _text directly. I should confirm whether any such write needs the mutation tracking. A test should confirm that the field requests KeyboardType.Text and that edits still reach the text value.